The GraphQL client type is spelled GraphQlClient. That breaks the usual casing of the "GraphQL" acronym and reads inconsistently beside other GraphQL names. Callers across the codebase should refer to it as GraphQLClient so the naming is uniform and easy to search for.

SignupContinueRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphQlClient. It takes one as its private client constructor parameter and returns it from getClient(). Once the type is renamed to GraphQLClient in that package, this file stops compiling until the import, the constructor parameter type and the getClient() return type are updated. Behavior stays the same; the only thing that changes is the type name.

I am not adding a typealias to keep the old name alive. A clean rename avoids two spellings for the same type. So every consumer has to move together: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, the social agent calls, NgpSignupRegistrationConfig, PresentedRowRequest, and the metrics collectors, plus the client's own declaration. Property names such as graphQlClient can keep their current casing, because only the type is being renamed. The build succeeding is the real check. Any Java or Kotlin caller of getClient() should still compile without changes. I still need a search for leftover GraphQlClient references in files I have not touched yet.